The Facebook logout callback used on the login screen is written against unclear short names (c.g.u.e_2, c.g.y, com.facebook.login.t) instead of the Facebook SDK's public API. That makes it hard to read, and it may not even build against the SDK. It should use the documented Graph callback and logout calls.

Right now FacebookLogoutListener implements an interface called c.g.u.e_2. Its single method a(c.g.y) calls com.facebook.login.t.b().a(). From how LoginActivity uses it, the intent is clear enough: when a Graph request finishes, log the user out of Facebook. The names themselves explain nothing, though, and other callbacks such as LoginUserCallback and RegisterUserCallback are moving to the public SDK types. So I'm doing the same here. The class will implement GraphRequest.Callback, override onCompleted(GraphResponse), and call LoginManager.getInstance().logOut().

The behaviour stays the same. The response is ignored and logout runs on every completion, errors included, just as before. The rewrite makes that easier to see. LoginActivity probably passes this listener to a GraphRequest, and it is picking up those imports, so it still needs a look to confirm that the call site type-checks against GraphRequest.Callback. A test should check that completing the request, successfully or with an error, leaves no current Facebook access token.